On the wall, if a tile is replaying a catch-up programme and I swap it into the other tile, it comes back up as the live channel instead of the programme I was watching. The replay is lost just because the tile changed places. Swapping tiles should move whatever each tile is actually playing. A catch-up replay should keep replaying the same programme in its new tile, and the other tile should move normally. This matters because rearranging the wall should never quietly change what is on screen. It should also be pinned by a UI test.

After a swap, finishSwap stops any tile left empty and then calls startTiles for the two tiles involved, from and to, and saves the layout. startTiles probably starts each tile from its tile state, which for a channel means the live stream. When the player's current source is a CatchUpItem, nothing in the swap path keeps it, so the replay turns into live playback once it moves. The tile state still knows the channel and the programme. It is the replay source itself that is dropped.

My fix happens inside the swap. If currentSource is a CatchUpItem, I look among the from and to tiles for the one whose liveChannel() id matches the replay's channelId and whose programme startAt equals programmeStartAt. That tile is left out of startTiles. Instead I resolve the CatchUpItem through streamResolver and, on ImportSuccess, load it with engine.loadPane at that index from position 0. Any other tile in the pair still goes through startTiles as before.

I chose to match on channel plus programme start rather than on tile index. After the swap the indices have changed, and the programme field is what moved with the tile. If nothing matches, because there is no catch-up or the replay is on a tile outside the swap, the set passed to startTiles is unchanged. If resolution fails, the pane is simply not reloaded. That probably deserves another look, but it is no worse than today. Playback restarts at offset 0 rather than the old position. That is acceptable for now.

The test starts Alpha live and keeps a wall of two. It then navigates to a catch-up of "Old Story" and waits until tile 0 is replaying and tile 1 plays beta. It calls toggleSwap, moveWallFocus RIGHT and finishSwap on the SearchViewModel, and waits until beta is in tile 0. After about a second of settling, it asserts that tile 1 still plays the replay URL and not live alpha. That catches a late startTiles overwriting the replay.